The holder type x0_2 is used raw in BranchTask and its neighbours. Because of that, the secondary constructor accepts any holder, and the delete branch has to cast `selected.value` to Set<*> by hand. The selection and selection-mode holders should carry their element types, so that mistakes show up at compile time rather than as runtime casts.

Right now the secondary constructor of BranchTask takes `selected` and `selectionMode` as bare x0_2. It stores them as args1 and args3, and branch 0 casts them back to bare x0_2. The loop that deletes each SMS thread then iterates `selected.value as Set<*>`. That means threadId comes out untyped, and a caller could pass the holders in the wrong order without the compiler noticing. I'll make x0_2 generic at the use sites: x0_2<Set<Long>> for the selection and x0_2<Boolean> for selection mode. Then the loop reads `selected.value` directly. The casts from args1 and args3 stay, but they become unchecked generic casts. That is acceptable here because the constructor now fixes what goes in.

Once x0_2 is parameterized, every other use site needs a type argument. ContentRenderer's setter becomes x0_2<String>. In SmsSuspendTask, where the element type isn't known, x0_2<*> is the right choice. Other files probably need the same treatment. Behaviour should not change: an empty set still deletes nothing and still clears the selection. A test should check that deleting a selection still removes each selected thread and resets selection mode.